When the launcher grid screen first runs, it copies the bundled database on a background thread but then blocks the main thread until the copy finishes. The UI freezes, and the progress dialog it posts can never be drawn. The copy should stay off the main thread so the screen stays responsive and the dialog actually appears.

Right now loadDatabaseIfNeeded starts a Thread and then calls thread.join(). The Runnable is useless because the caller waits for it anyway. On a first launch the main looper stalls for the whole copy, and whatever progress dialog the work posts cannot be shown until it is over. I am dropping the join and its InterruptedException handling so the method returns right after start(). I am also rewriting the comment, because it currently promises the database exists on return.

That promise goes away. Code that opens data_list right after loadDatabaseIfNeeded now races the copy. I need to check callers, and any screen reachable before the copy ends, for that assumption. createDataBase failures are still only logged. In tests, launch can no longer assume the copy is done. It should wait until the database file's length equals the size of the data_list asset, so later tests see a complete database.